The Cordova plugin keeps the pending callback in a field named `cbckCntxt`. The abbreviation is hard to read, and it doesn't match the `callbackContext` parameter name that Cordova uses everywhere else. Rename the field to the clear, conventional name so the code reads consistently. The plugin's behaviour must stay exactly the same: the same success and error messages, delivered to the same callback.

Right now `execute` receives a `CallbackContext` named `callbackContext` and stashes it in the private field `cbckCntxt`. It does this so that the permission result handler can later call `error("Permission Denied.")` or `success(...)` with the response from `SharedSecretData` for the `REQUEST_ACTION_SET_VAL` and `REQUEST_ACTION_GET_VAL` cases. The field name is an unclear abbreviation. I'm renaming it to `callbackContext` so it matches the parameter. That makes the assignment in `execute` shadow the field, so it has to be written as `this.callbackContext = callbackContext`. Otherwise it would be a self-assignment to the parameter and the field would stay null.

Inside `execute`, the early `callbackContext.error("Permission request pending.")` still refers to the parameter, which is what I want. In the permission callback there is no such parameter, so the bare `callbackContext` references there resolve to the field. I considered choosing a different name to avoid the shadowing entirely. I still prefer the standard Cordova name, and the `this.` qualifier is an ordinary idiom for this situation. The field is private, so nothing outside the class should need updating, though a quick search for other uses is still worthwhile. A test should confirm that both set and get still reach the success callback after permission is granted, and that a denial still produces the "Permission Denied." error.